The Ask AI course picker sheet does not survive recreation of its screen. When the AI feature screen is rebuilt, for example after a rotation, the framework cannot bring the open course-selection sheet back, and the app can crash or lose the sheet. The sheet should come back intact with the same tool type and group, and it should show the same filtered course list as before.

Today AskAiCourseBottomSheetFragment takes courseType and groupId as constructor parameters. It keeps courseType as a val and copies groupId into a mutable field in an init block. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the shown sheet fails. Even if it could be built, both values would be lost. Fragment state only persists reliably through the arguments Bundle, so the values have to live there.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same (courseType, groupId) signature so existing call sites like AskAiCourseBottomSheetFragment(3, "") stay unchanged. That constructor writes both values into arguments. courseType becomes a getter reading requireArguments(), so it is always current after restore. groupId is still a var, because onCreateView swaps an empty value for the stored "catId" pref. I reload it from the arguments at that point, before the empty check, so the fallback still applies on every creation. Dropping the init block removes the only other place that set it.

The activity test should show the sheet, call recreate() on the controller, find the sheet again by its "courses" tag, and assert that the RecyclerView still lists only the expected course of the group.